The shared classes have been renamed across the project, but the cooldown unit still uses the old names. It refers to the old Delay fields, the old tick source, the old delivery method and the old type field on Message, so it no longer fits the rest of the code. It needs to use the new names, and its delayed-delivery behaviour must stay exactly the same.

Right now the unit's delayed delivery works like this. It compares the Delay's lastTick with Delay.app.tick. If the tick is the same, nothing happens. If it is exactly the previous tick, it increments count and fires when the count equals interval. Any other value resets count to 0. It records the current tick on every path and calls deliver on the message only when it fires. onCollide switches on a_message.type for kinds 6, 7 and 78. Elsewhere, Delay now stores startTime and duration and takes its start from random.frameCount. WanderingEnemy also now reaches helpers through random, so this unit has to follow the same naming. I will swap lastTick for startTime, interval for duration, the tick source for random.frameCount, deliver for onCollide and type for kind. The logic stays as it is.

The rename must not change the edge cases. A repeat call in the same frame still must not advance the count twice. The == comparison still fires only once per run of consecutive frames. A missed frame still resets the count. A test should check all three: a repeat call in the same frame does nothing, a run of consecutive frames delivers exactly once, and a gap starts the count again.